In the monthly level-crossing table, a day with no crossing is coloured from a forecast taken with the current year and month's summer/winter shift, not the shown month's. So days in other months can get the wrong colour. Each no-crossing day should show whether that day's water is above or below the chosen level.

Today, when Passage.zone[position][1] is 0 (no crossing that day), getView calls Routines.CalculPrevision with the negated summer or winter hour shift. That shift comes from Routines.hiverete(YYYY, MM, position), which is picked with the current year and month, as the old comment itself admits, not the displayed ones. It then compares w[0] to Passage.niveau to choose green or orange. So a month on the other side of a daylight-saving change can be read at the wrong hour. It also recomputes a prediction inside the adapter for every no-crossing row. Passage already sets typeniveau[position][0] from that day's level at 00:01, true when the water is below niveau, so the adapter should just use it.

With the flag, "not below" keeps the green background argb(100,0,255,0) and "below" keeps the orange argb(255,255,204,0), the same split as the old w[0] > niveau test. The flag comes from the displayed day, so the shift issue goes away in the adapter. Something still needs a look: a level exactly equal to niveau might fall on the other side from before, depending on how Passage sets the flag. A Robolectric test should open a real month, for example December 2026 at 9.8, and check each no-crossing row's background against the expected above or below colour.